Resizing a custom table has two problems. If the rows or columns field is empty or not a number when OK is pressed, the editor fails instead of ignoring the input. Shrinking the table is also unreliable: one cell that no longer fits can wipe out the texts of later cells that would still fit. An empty or invalid size should leave the table untouched, and shrinking should keep every text that still fits.

The OK handler of the size dialog assigns mRows and mCols straight from Integer.valueOf on the two fields. An empty or non-numeric field throws a NumberFormatException that nothing catches. If only the columns field is bad, mRows has already changed before the throw. I want to parse rows into a local, then assign mCols, and only then commit mRows, all inside a try that returns on NumberFormatException. That way a bad value in either field leaves both sizes and the grid unchanged. The handler already snapshots the grid after the sizes are set, so returning early skips the snapshot and the rebuild as well.

The shrink problem is in loadXml's cell pass. The snapshot carries the new, smaller size, so the rebuilt data lists are smaller than some of the old coordinates. Today data.get(row) or set(col, ...) throws for such a cell. The catch-all ends the pass, and every cell after it stays empty, even cells that fit. Widening the catch would not help, because the pass must continue. So I skip any cell whose row is not below mRows or whose col is not below mCols, and I update the comment to say out-of-range cells are dropped. A test should fill a cell, shrink to a size that still contains it and check its text survives. It should then try an empty rows value and check the size label has not changed.